Sound effects and background music are chosen by bare integers. Loading registers effect 9 as the "found a difference" chime and effect 8 as the miss buzz. The game screens then call play(9), play(8), play(1) and so on. A reader can't tell which clip a call plays without cross-checking the registration order. Renumbering or adding a clip also means hunting down every literal across several activities and views. Sounds should be referred to by a readable, shared name. Loading and every screen that plays a sound should agree on it from one place, and the same clips should still play at the same moments.

Right now SingleGame plays its sounds through EffectSoundUtil and BgSoundUtil using raw IDs. backSoundStart plays background track 1. The correct-tap path plays effect 9, setFalse plays 8 with the second argument true, gameover plays 1, and the clear path plays 2. The time-item effect plays 6, the robot-help effect plays 4, and losing a life in MyTask plays 3 with true. Those numbers only mean something because Loading registers them in a fixed order. For example, 1 is t_effect_gamefail, 9 is t_effect_findgood, and background 1 is t_bg_main. Nothing links the two ends except convention.

The cause is simple. The ID space lives in two places: the addSound calls in Loading and every play call scattered through SingleGame, VsGame, SingleGameView and probably other screens. A typo or a shifted registration would silently play the wrong clip. I want named constants, such as EFFECT_SOUND_FINDGOOD and BG_SOUND_MAIN, defined once. Both registration and playback will use them.

I'll put them in Constants, because every one of these classes already reads it for SOUND_YN, PHONE_WIDTH, STAGE and the like. A dedicated enum or a map keyed by resource ID would be tidier in principle. But EffectSoundUtil and BgSoundUtil take int keys, and changing their signatures widens the change for no behavioural gain. Plain int constants holding the same values keep the utilities untouched. The constants must keep the existing numbers: GAMEFAIL 1, GAMECLEAR 2, LIFEDECREASE 3, ROBOTHELP 4, LASTTIMEALRAM 5, TIMEITEMINCREASE 6, ITEMCLICK 7, FINDFAULT 8, FINDGOOD 9, MENUCLICK 10, GO 11, and background MAIN 1, ENDING 2, ENGLISH 3, VIRUSKING 4. I'll keep the existing "LASTTIMEALRAM" spelling so the name matches the raw resource.

The two-argument play overloads stay as they are. Only the first argument changes, so setFalse and the life-decrease call still pass true. Nothing about timing changes. clickYn is still cleared before the effect, and the 2000 ms penalty and the 900 ms pause are untouched. Every call site has to move at the same time: Loading's registration, VsGame's background track 3 and its effects, and all of SingleGameView's plays, including the menu-click 10. I still need to check the remaining screens that aren't part of this pass for literal IDs. A leftover literal would still work, since the values are equal, but it would defeat the point.

There's little to test directly because behaviour should be identical. A useful check is that each named constant equals the ID previously used for that clip. Each effect constant should also be registered exactly once in Loading with the matching R.raw resource, and the same holds for the background constants. Then a quick play-through should confirm the right clip at each event: a correct tap, a miss, losing a life, game over, clear, the time item, the robot help and the background music in single and versus modes.